Pages under "page/13" without a query string get reloaded with "&backbutton=no" glued straight onto the path, which gives a broken address. Such pages should get a proper query, be reloaded once only, and the video-link handling should leave the original URL untouched.

Today the video-link branch URL-decodes `url` and writes the decoded value back into the same variable before parsing it with `Uri.parse`. From that point the rest of the method sees the decoded string, not what the WebView handed over. I only need the decoded form to read the `live` and `videoid` query parameters. So I pass the decoded string straight into `Uri.parse` and leave `url` as it was. Whatever else reads `url` later in the method probably should see the undecoded address, but that still needs a look.

In the `page/13` branch the code always appends "&backbutton=no" and guards against looping by checking for "&backbutton". For a URL with no '?', that produces a malformed address. Switching to '?' alone would also break the guard, because "?backbutton=no" does not contain "&backbutton", so the reload would loop. I therefore choose the separator based on whether the URL already has a '?', and check for "backbutton=no" itself.

Tests should cover three cases. A page/13 URL without a query loads once with "?backbutton=no". One with a query gets "&backbutton=no". An already-tagged URL is not reloaded.